Codes the app draws itself do not open anything when scanned with the app's own 扫一扫. This affects the salesman's 积分收款 code, a customer's coupon code and a merchant's business-card code. Each of these screens builds its link on a different host, and those hosts are probably not the one the scanner understands. A customer who scans a shop's payment code, or a salesman who scans a customer's coupon, gets no payment or claim screen. All of these codes should open the screen they name when scanned in the app, and a test should keep it that way.

Several screens draw QR codes today, and each one puts its own host in front of the path. FragSalesBounsRecvQrCode builds the 积分收款 link as a "/z/" path with UnitID, amount and project joined by "&". ActGeneralQrCodePay builds either the same "/z/" form or a "/q/" form carrying the coupon ID. FragMyFollowSalesDetail and FragMyFollowSalesDetail1 build a "/b/" link from the BUID, both for the 100x100 thumbnail and for the 400x400 dialog code with qr_logo. The payload layout of each of these is fine. The trouble is that the three screens use three different hosts.

The scanner picks a screen from the path letter and its fields. Since these codes do not open their screens, the scanner probably accepts only one host, and none of these three hosts is it. The existing assertOpens cases in this test feed hand-written strings, so they never show whether the app's real output gets recognized. The simplest fix is to have every generator write the one host the scanner reads, and to keep the "/z/", "/q/" and "/b/" paths and their "&"-joined fields as they are. The other option is to teach the scanner all three hosts. That would make the scanner match a spread of hosts that grew by accident, and the next new screen could drift again. One host on the producing side keeps a single source of truth.

Both follow-detail fragments draw the card code, and each draws it twice, as thumbnail and as dialog code. All four calls need the same host, or tapping the thumbnail would open a dialog with a code that differs from the thumbnail. ActGeneralQrCodePay has two branches, chosen by whether mID is empty. Both branches need the change, because the coupon screen goes through the "/q/" branch and a priced payment goes through "/z/". Codes that are already printed with the old hosts will not open. I should still check whether the scanner needs to accept those too.

The test should read the codes back from what the app actually shows, not from strings I construct. It takes the Bitmap out of each ImageView's drawable, passes it to the scanner from the 我的 tab, and asserts on the screen that opens. To reach the 积分收款 screen I want to reuse the navigation that SalesBonusJobTest.fromMyShop already has. That helper is package-private in the salesman package, so it needs to become public.

The test covers three paths. In the first, a salesman enters 85 and 抛光 and presses the bottom button, and a customer scans the result. That should open ActCustBonus, send oalapp_GetBuInfo with BUID=5, and show "服务项目：抛光", "收款方:甲店" and "85元". The texts load after the request, so this check waits for them. In the second, a customer opens 我的优惠券, taps the right-hand part of coupon UCPID=41, and a salesman scans the code. That should open ActSalesTicketRecv and send oalapp_GetCPInfo with UCPID=41. In the third, a customer opens 我的关注, taps the merchant BUID=6, and a customer scans the card code on the detail screen. That should open ActMyFollowSalesIntro, request BUID=6, and show "乙店" and "关注".

All three scans read real images, so this also checks that codes with a logo still decode. The 400x400 payment code has qr_logo, and the card thumbnail is small and has no icon. If any generator later moves back to another host, the matching part of the test fails.